The accessor that activities use to read the logged-in user's site and employee details is named `getUser_2`. That name is unclear, and the code has other awkward names such as the misspelled `DbProgressDiaglog` and `convertStringNo_`. We want clear, consistent names across the activities so the code is easier to read and maintain, with behaviour left unchanged.

In this query activity the date-range SQL is built with String.format. It filters PRE_OR_NEXT_STATION by the current user's site name, which it gets from `getUser_2().getSiteName()` and passes through `escapeSql`. The name `getUser_2` says nothing about what the method returns. The same accessor is called from many activities to read site name, site code, employee name and code. So I am giving the base-class method a descriptive name, `getStoredUser`, and updating every caller in the same change. Renaming only some callers would break the build.

I keep the escaping and the query text exactly as they are. The only thing that changes here is the name of the call. Other places need the same kind of update: references to `DbProgressDiaglog` become `DbProgressDialog`, and `convertStringNo_` becomes `convertStringNoSeparator`. The method definitions in the base activity and utility classes still need a check. The main test is that the project compiles and the generated SQL strings stay byte-for-byte the same for a given user.